The lazily built client parameter map in CuraPractitionerWorkloadStatus, and in the other FHIR wrappers, is not thread-safe on first use. Concurrent first callers may each build it, and may see a half-filled map. It should be built once and only ever be seen complete.

Today getClientParamMap checks whether the static clientParamMap is null and, if so, calls initClientParamMap, which fills it with put calls such as "code.text" mapped to CODE_TEXT. Nothing orders this. Two threads can both see null and each build the map. Under the Java memory model, a thread can also see the field already assigned while the puts are still invisible to it, so it gets a partial map. The javadoc even admits the duplicate builds and treats them as harmless, but that ignores the visibility issue.

Making getClientParamMap static synchronized is the smallest fix. It guards the null check and the whole init under the class lock, and it fits how every other wrapper has the same lazy pattern. A holder-class idiom or eager static init would also work, but either means restructuring eighteen classes. After init the cost is small. The javadoc on clientParamMap should be updated to say the map is built once and seen only when filled, and the same edit applies across the sibling wrappers. I should still check that nothing calls initClientParamMap or reads the field outside the synchronized method. A test can call getClientParamMap from many threads at once and assert that every result has the full set of keys.